The verify row on the profile screen still opens the old verification activity, even though photo verification now lives in a different activity. Unverified (state 0) and declined (state 3) users should land on photo verification when they tap it. Users who are pending or already verified should see no change.

Right now MyProfileFragment handles a click on llVerify by checking App.getUserInfo().getVerifystate(). If the state is 3 or 0, it starts VerifyActivity. Any other state does nothing. Verification now goes through VerifyPhotoActivity, so this entry point needs to follow. I'm leaving the state check alone and changing only the target activity and its import. The gating behavior should stay the same: only unverified and declined users can start a new verification. A sibling MyProfileFragment is making the same swap at its verify click, and it reads App.getCurrentUser() instead.

Other places still reference VerifyActivity, so I need to search the project for all of them. VerifyPhotoActivity also has to be registered in the manifest. A test should confirm two things: a tap in state 0 or 3 launches VerifyPhotoActivity, and a tap in any other state launches nothing.